The WorkDetails share test intercepts WeChat sends through a Robolectric class-wide shadow of WXAPIFactory. The shadow is registered in the test's @Config and needs `instrumentedPackages` to reach the opensdk class. It also records sent requests in a static list that every test shares and must clear by hand. This is fragile and leaks state between tests. It also intercepts every createWXAPI call in the process, not just the screen under test. The test should capture the share requests from the activity being tested, with no global shadowing and no shared mutable state.

Right now the test class carries `@Config(shadows = ShadowWXAPIFactory.class, instrumentedPackages = "com.tencent.mm.opensdk.openapi.WXAPIFactory")`. The shadow's `createWXAPI` returns a dynamic Proxy over IWXAPI. That proxy appends every `sendReq` argument to a static `sent` list. It returns TRUE for boolean methods, 0 for int methods, and null for anything else. The share test calls `sent.clear()` before it loops over the two scenes. The static list persists across tests and across every activity that asks the factory for an API. Instrumenting a third-party package just to stub one factory method is heavy machinery for what is really a single-field concern.

The activity probably keeps its IWXAPI in a field named `api`. I should confirm that name, and that nothing re-creates the field after setup. If both hold, the test can swap in its own proxy after launch with `ReflectionHelpers.setField(a, "api", ...)`. That lets me drop the @Config annotation and the Implements/Implementation/Config imports entirely.

The proxy itself stays the same: a dynamic IWXAPI proxy with the same return-value rules. It becomes a private static helper, `keeping(List<BaseReq>)`, that writes into a list the caller supplies. The test builds a fresh local ArrayList, so no clearing is needed and nothing leaks.

One edge case matters. `registerApp` or similar calls may already have run on the real SDK object during activity creation. That is harmless, because only sends made after the swap need capturing, and both share clicks happen after it. The catch is a field rename: if `api` is renamed, setField fails loudly rather than silently, which is the behaviour I want. The test should still assert that exactly one request per scene reaches the list, and that each carries the expected url and scene. The loop body that checks this stays unchanged.